When the user loads a different picture, the filter strip still highlights whichever filter was picked for the previous picture, and its thumbnails still show the old image. The strip needs a way to be reset so that no filter appears selected and every preview is drawn again from the current picture. The adapter also reads filter names and types through a field the item holder does not have (it has a `filterType` field, not `preset`), so those reads need to match the holder again.

Right now the adapter reads each entry's name and type through `items.get(i).preset`, in `loadThumbnails`, `onBindViewHolder`, the click handler and `selectByType`. `FilteredImage` has no such field. It holds a `FilterAdapter.FilterItem` in a field named `filterType`, which also reads as if it held an enum. I am renaming that field to `filterItem` and reading through it: the type comes from `getEffect()` and the label from `getName()`. Both still give the `FilterPreset.FilterType` and the label that the view holder, the listener and `selectByType` already use. Other code that reads `filterType` on `FilteredImage` probably needs the same rename, and I still need to search for it.

For the stale strip, `setBitmap` only stores the new bitmap. `selectedPosition` and the cached `bitmap` on each item stay as they were. I am adding a separate public reset instead of folding it into `setBitmap`. That way `setBitmap` stays a plain setter, the caller decides when to refresh, and the selection can be cleared on its own. The reset sets `selectedPosition` to -1 so that no adapter position matches. I still need to check that binding compares against `selectedPosition` that way. It then nulls every item's bitmap and calls `notifyDataSetChanged`, so the old previews vanish at once, and calls `loadThumbnails` to start a `ThumbnailTask` for each item. Rows will be blank until their tasks finish. I should also check whether a task from an earlier load can finish late and put a thumbnail of the old image back.

A test should check that after the reset no row is highlighted, every item's bitmap starts out null, and one thumbnail task is queued per item using that item's effect. It should also check that clicks and `selectByType` still report and find the right filter type.